The camera permission code in AppActivity and its permissions dispatcher uses a parameter named `Camera`, which has the same name as the `AppActivity.Camera` type. This makes the code confusing to read. The storage permission array is named after an unrelated concept. I want these names to follow normal Java conventions and describe what they hold, with no change in behaviour.

Right now `showCameraActionWithCheck` and the `ShowCameraActionPermissionRequest` constructor both take an `AppActivity.Camera` argument called `Camera`. So inside those bodies, `Camera` refers to a variable, not the type, and anyone reading `target.showCameraAction(Camera)` has to stop and work out which one is meant. `AppActivity.showCameraAction(Camera Camera)` has the same problem. I'm renaming the parameter to lowercase `camera` in all three places and passing it on unchanged to `showCameraAction`, to the pending request, and into `mCamera`. The dispatcher and the `@NeedsPermission` method mirror each other, so I'm keeping their naming consistent instead of renaming only one side.

In AppActivity I'm also renaming the storage permission array from `PERMISSION_BOOTPAGEDAO` to `PERMISSION_STORAGE`, because it only lists the read and write external storage permissions. It's private, so the `requestPermissions` call with request code 2 is probably its only user. The other code in the project still needs a look to confirm that. Nothing changes at runtime. The real check is that it compiles, and a test could confirm that the granted path still reaches `showCameraAction` with the same camera object.